The confirm page fragment no longer builds. The departure-pin component it uses was reworked, and other shared APIs it calls were renamed along with it: the event tracker's parameter method, the binding view for the business/car item panel, and the presenter's pause hook. The fragment still calls the old names, so the confirm flow is broken. Update the fragment to the new APIs without changing anything the user sees. The departure pin, recommended pickup markers, carpool station-pool markers, the nearby-driver pause on stop and the `page_confirm_sw` event with `g_BizId` must all work as before.

Right now the fragment talks to the departure component through its old surface. In setup it registers itself with `setStationSelectionListener`. It calls `showDeparture` and `moveDepartureTo` to place the pin and `hideDeparture` when tearing down or switching modes. Recommended pickup spots go through `getRecommendHolder()` with `clear`/`show`, and carpool stations go through `getStationHolder()` with `show`/`clear`. The fragment also calls `EventTracker.newEvent(...).add(...)`, updates the item through `binding.carItemPanel`, and calls `presenter.onPause()` from `onStop`. Those names have been replaced, so each call site has to move over.

The cause is that the shared pieces were refactored underneath this screen, not that its logic is wrong. So I map each call one to one onto its new counterpart. Registering the listener becomes `setSelectionListener`. Showing the pin becomes `attachOverlay` plus `moveMapTo`, and hiding it becomes `detach`. The recommend holder's clear and show become `getMarkerController().resetMarkers()` and `setData(...)`, with the same settings, addresses and the component as callback. The station holder becomes `getStationPool()` with `showStationPoolMarkers` and `clearMarkers`. The tracker uses `addParam`, the binding field is `businessIndicator`, and the presenter hook is `pauseNearDriver`. I could put a small adapter inside the fragment that keeps the old names, but that would hide the new API and leave two vocabularies in the codebase. Renaming the calls directly keeps the fragment honest about what it uses.

The main thing to protect is call order, because marker state depends on it. In both places that handle station pool (the item-change path and the carpool-selection path), the sequence stays the same. First clear the fragment's own markers, then detach the pin, then reset the recommended markers, then show the pool stations and fit the map to them. The non-pool branch still shows the pin at the start address and then feeds the recommended data. After the branching, both paths still clear the station-pool markers, and the selection path still clears them right away at the top as well. I am not changing any of that flow. Whether that trailing clear interacts correctly with the pool branch deserves its own look, separate from this migration.

Semantics are a second concern. `detach` replaces `hideDeparture` in teardown, in the map-padding path and in the pool switch. I need to confirm in the component that `detach` only drops the pin and overlay, so that a later `attachOverlay` in `showDepartureAt` works again when the user switches back from station pool. The same goes for `resetMarkers`: it should behave like the old clear and not also throw away settings that `setData` needs afterwards. `moveMapTo` keeps the `true` animate flag. For the presenter, I should check that `pauseNearDriver` covers what `onPause` did here, which is stopping the nearby-driver refresh on stop, and that nothing else still relies on the old name.

Apart from this file, I should check that the layout for this binding defines the renamed view, since `update(view, model)` is called on it. I also need to confirm that the listener methods this fragment implements still match the interface that `setSelectionListener` expects. Any other screens that use the departure component or `EventTracker.add` would need the same treatment.

For verification, I would check that opening the confirm page shows the departure pin at the start address with recommended markers, and sends `page_confirm_sw` carrying `g_BizId` when business info exists. Selecting a carpool station-pool item should hide the pin and recommended markers and show the pool stations. Switching back should restore the pin and recommended markers with no leftover station markers. Stopping the page should pause the nearby-driver updates.